The settings page's logout button is out of step with the rest of the app. It calls session and messaging helpers that the base classes and UserSession probably no longer provide under those names, and it depends on the order list fragment's class. Logout should still clear the session, notify the order list, return 69959 and close the page.

When btn_logout is clicked, the handler prints the token through logMessage and clears the session with UserSession.clearSession. Only then does it call the Alibaba logout. Both callbacks end in finishAfterLogout, which broadcasts an intent named after OrderSonFragment's simple name, sets result 69959 and finishes. Logout, CashToAlipayFragment and AuthPhoneFragment are all moving to the current API names. So I switch to showMessage and UserSession.logout, though I still need to check that logout clears the same state that clearSession did. The local session must stay cleared before the Alibaba call, so the page ends the same way whichever callback fires.

For the broadcast, I use the literal "OrderSonFragment" instead of the class reference. That is the same value getSimpleName produces, so any receiver registered under that name still hears it. It also drops the import of the v2 order fragment. A test should open SettingFragment, click btn_logout, and assert three things: the session is empty, an "OrderSonFragment" broadcast was sent, and the activity finished with result 69959.